The type service is missing several things that the new server-side features, such as type printing and free-field handling, will need. It cannot delete a sub-type together with the data that depends on it. It cannot look up a sub-type when only the main type's name is known. It cannot report how many main types a booking area has, or how many sub-types a main type has. These gaps need to be filled in the service interface.

Right now the interface has `deleteUntertyp(User, UnterTyp)`. Sub-type lookup only takes a `HauptTyp` object. Counting types means loading the full lists. The backend's put request probably accepts "ADEL" for a delete that includes dependants, alongside "IDEL", so I'll add an overload that takes a `Boolean includeChildren`. It sends ADEL only when that is `Boolean.TRUE`, which means null falls back to IDEL. I keep the old two-argument delete so existing callers don't change.

The sub-type key is the main type's name, not its id. So I'll add a `getUntertyp` that takes a `String ht` and let the existing `HauptTyp` variant delegate to it. That keeps the 0000 fallback in one place. The counts return `Integer` through `countPojos`. The sub-type count searches on mandant/buckr/haupttyp taken from the `HauptTyp`.

Tests should check three things: a null flag gives IDEL, delegation gives identical results, and the counts match the list sizes. Both delete paths evict the cache.